GeneratedGraphQLAlbum refers to nested types by their `$`-joined names: `Parcelable$Creator`, `Message$Label`, `Message$Datatype` and `GraphQLObjectType$ObjectType`. Java source does not name nested types that way, so these imports and references probably do not resolve and the class fails to build, along with everything in the GraphQL model package that depends on it. Please make the album model compile using ordinary Java nested-type references. Its behaviour must stay exactly the same: the same wire tags, labels and datatypes, the same parcel format, and the same entity and node views typed as Album.

The class is an abstract Wire `Message` that also implements `Parcelable`. It exposes a static `CREATOR` that builds a `GraphQLAlbum` from a `Parcel`. Its fields carry `@JsonProperty` and `@ProtoField` annotations with tags 1 through 14, each with an OPTIONAL label and a datatype such as UINT64, MESSAGE or STRING. It also builds cached entity and node copies and sets their object type to Album. Every one of these places spells nested types with a dollar sign. The imports do too: `android.os.Parcelable$Creator`, `com.squareup.wire.Message$Label`, `com.squareup.wire.Message$Datatype` and `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`.

That is the whole problem. The `$` form is how the JVM names a nested class internally. In source, a nested type is reached through its enclosing type with a dot. The compiler probably rejects these imports and every use of them. So the fix is about spelling only, and nothing in the logic needs to change.

I will refer to the nested types through their outer types: `Parcelable.Creator`, `Message.Label.OPTIONAL`, `Message.Datatype.*` and `GraphQLObjectType.ObjectType.Album`. The `$` imports of `Parcelable$Creator`, `Message$Label` and `Message$Datatype` go away, because the outer types `Parcelable` and `Message` are already imported and are enough. I could instead import `Message.Label` and `Message.Datatype` and write bare `Label.OPTIONAL`, but names as generic as `Label` and `Datatype` read poorly in annotations and could clash with other imports. The qualified form also matches how the sibling models are being fixed: Comment, Video and User use the same spelling. For the object type I will replace the `$` import with `com.facebook.graphql.enums.GraphQLObjectType.ObjectType`, the same import line those siblings use. The two call sites still write the qualified `GraphQLObjectType.ObjectType.Album`, so that import is redundant, but it does no harm and keeps the headers identical across the files.

The album's `CREATOR` is already an anonymous class with `createFromParcel` returning `new GraphQLAlbum(parcel)`. So unlike Comment and Video, there is no cast through a separately named helper class to remove. Only its declared type and its instantiation change to `Parcelable.Creator<GraphQLAlbum>`.

The serialized behaviour must stay fixed, and that is the edge case I care most about. Every `a` tag value stays as it is, and so does every label and datatype, including UINT64 on `createdTime`, which is held in a signed long. If any tag shifted, data that is already encoded would decode into the wrong fields. The deprecated `name` field keeps its `@Deprecated` marker and tag 8. `urlPrivateStorage` stays a private cache that is not annotated. The `@JsonProperty` names stay untouched.

Other files need the same treatment. The Comment, Video and User models are being fixed the same way, and more model classes probably carry identical `$` spellings that need a look. Once everything compiles, a test should do three things. First, round-trip a populated album through a `Parcel` via `CREATOR` and check that the fields are equal. Second, encode and decode it through Wire and confirm the field values survive, which shows the tags and datatypes were not disturbed. Third, assert that both the entity view and the node view report `GraphQLObjectType.ObjectType.Album`. A plain build of the package is the first check, since it is the build that is broken today.